FragmentSwitchRunnable still refers to the fragment manager through the unclear type name n0_2. Other code now uses the standard FragmentManager name for the same thing. This file should follow, so the fragment-switching code reads plainly and agrees with its callers.

Right now FragmentSwitchRunnable imports androidx.fragment.app.n0_2. It stores the result of owner.Y0() in a local of that type in two places. One is the branch that slides the ticket sub-fragment in. The other is the branch that puts owner.mainFragment back into ViewIds.frame_container. Each local is then passed to the a_2 transaction constructor. ItemAdapter, OtpFragment, UiUpdateTask and BaseTerminalFragment are all moving from n0_2 to FragmentManager. I assume owner.Y0() now returns FragmentManager too, or soon will, so the old name would stop matching.

The fix is to swap the import and retype both locals, and leave the logic alone. The transaction calls stay as they are: the i/c calls in the main-page branch and the animation setup in the ticket branch. I still need to check that the a_2 constructor accepts a FragmentManager. I also need to check that Y0() on the owner class has been retyped. I'm not adding behaviour, so the test is that the project compiles and both switch paths still swap fragments as before.